In the match basket choice screen, the "select all" and "invert selection" buttons also flag the group header rows as chosen. Headers are not real matches, so they should never end up selected. Both buttons should act only on actual match rows.

In onClick, the match_choice_btn case loops over choiceList and calls setChoice(true) on every MatchEvents. The match_choice_btn2 case flips each item's isChoice(). The comments admit that header rows are included. Headers live in the same list as the matches, so they get marked as chosen too. Whatever reads the chosen flags afterwards probably picks them up as bogus selections, and they may render as checked. The code treats rows with getId() == 0 as headers. I'll rely on that and still check it against how the list is built.

I'll keep the single loop and compute the flag. Select-all sets item.getId() != 0. Invert sets item.getId() != 0 && !item.isChoice(). I prefer this to skipping headers with continue, because it also clears any header already flagged. A test should run select-all and then invert on a mixed list, and check that headers stay false while real rows behave as expected.